When the reveal view collapses its color circle to a given final radius, the circle ends up much larger than requested. When the view is not at the top-left of its parent, the circle is drawn offset. It also crashes if measured or laid out before its inner reveal view exists. All three should work correctly.

Right now the hide path computes endScale as finalRadius * 8.0f / revealView.getWidth(). Since finalRadius is a radius, the circle's diameter is twice that. So the factor that maps it onto the child's width should be 2, and the current factor of 8 overshoots by four times. I'm changing only the end scale. initScale goes through computeRadiusScale and the RS_SCALE sizing logic in onMeasure, and I'll leave both alone, though the factor of 8 there probably deserves a look too. A finalRadius of 0 still yields a scale of 0, so the shrink-to-nothing behaviour the comment describes is kept.

The second problem is in onLayout. It passes the parent-relative l and t into revealView.layout, but a child's frame is in the group's own coordinates. Any nonzero position therefore shifts the circle by the group's own offset, and the fix is to lay it out from 0,0. Both onLayout and onMeasure also dereference revealView without checking for null. I'll return early when it is null, and in onMeasure that return comes after setMeasuredDimension so the group still reports a size. Tests should check three things. Hiding to radius r leaves a circle of radius r. The circle is centred correctly when the group sits at an offset. Measuring and laying out without a reveal view does not throw.